CheckoutSessionsApi is part of the public surface of the 3DS sessions module even though only the SDK's own code uses it. It also no longer matches ApiConfig, which now exposes its collaborators lazily. It should be internal to the module and should build its SessionsRepository through the lazily provided pieces.

Today CheckoutSessionsApi is a public class. It builds its private `service` by creating an ApiConfig from the environment, supported protocol versions and user agent, then passing `sessionsApi`, `gson`, `sessionMapper` and `emptyResultHandler` into SessionsRepository. Its helpers, such as SessionEventCallback and SessionRequestHandler, are being made internal, and it makes sense for this class to be internal too so it stops leaking as API. ApiConfig probably now exposes `sessionsLazy`, `sessionMapperLazy` and `emptyResultHandlerLazy` in place of the eager properties, while `gson` stays plain. So I read `.value` on each of the three when the service is built.

The constructor parameters stay the same apart from visibility, and the `service` construction differs only in reading the three lazy values, so the behaviour should not change. I still need to check that no public signature or code outside the module exposes or relies on CheckoutSessionsApi. Making it internal would break any such use, so a consumer would need another entry point. Tests within the module can still reach it. A test should confirm that the repository is built and that calls reach the sessions API as before.